The playlist manager service for Audio485446 is hard to read and review. Its parameters and locals have meaningless names such as s, s1, obj, flag, intent1, intent2, intent4, playlist1, i and j. It casts null to String in calls to broadcastError and casts an Object back to Playlist. The default max age for loads is written as the hex literal 0x5265c00L. I want the file to read like the sibling playlist managers, with descriptive names and the default written as 86400000L. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do now.

Right now the service works, but every reader has to decode it. load keeps its result in an Object called obj and casts it to Playlist on return. save and broadcastError take parameters named s and s1, so knowing which one is the filename means reading the comment above broadcastError or the method bodies. The EXPAND branch juggles playlist1, s1, obj and flag. onStartCommand takes i and j. Several calls wrap null in a String cast. None of these are bugs, but they hide intent. For example, in the EXPAND branch it is hard to tell that flag means "save after expanding" and that obj is the expanded playlist.

The fix is purely about naming and typing, with no behaviour change. I use filename and playlistId for the broadcastError parameters, and filename everywhere the FILENAME extra is read. In load, the result becomes a Playlist local named playlist, so the return needs no cast. In EXPAND, the current playlist becomes playlist, the id becomes playlistId, the flag becomes saveAfterExpanding and the result becomes expanded. The three broadcast intents get names that say which broadcast they carry. onStartCommand gets the conventional flags and startId.

I am not restructuring the odd control flow, even though it invites it. That includes the redundant null checks on freshly constructed objects, the "if(playlist != null)" after a null branch, and the empty CANCEL branch in onHandleIntent. Touching those would mix logic edits into what should be a mechanically checkable rename. The existing comments describe exactly that flow, so I keep them. I also rewrite the broadcastError doc comment so it no longer talks about s and s1.

The hex default needs care. 0x5265c00 is 86400000, one day in milliseconds, so writing 86400000L keeps the value and makes it recognisable. The comment about it only applying when the extra is absent stays true, and createLoadIntent still passes 0L. Dropping the String casts on null depends on broadcastError having a single two-String signature. If there is an overload with two reference parameters, broadcastError(null, null) becomes ambiguous, so I need to check for overloads before relying on the bare nulls.

Java does not allow a local to shadow another local, so the reused names need a scope check. filename appears in the LOAD, EXPAND and SAVE branches, but each sits in its own if/else block. The EXPAND branch already declared filename, so its other renames must not collide with it. Renaming playlist1 to playlist in EXPAND is fine because LOAD's playlist lives inside a separate else block. I also need to make sure that nothing else in the class refers to the old names, and that no subclass or caller depends on parameter names, which Java does not expose anyway. The sibling managers for 485443 and 485449 are getting the same null-cast and long-literal cleanup, so the three stay consistent.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the names. A LOAD intent without the max-age extra should reject a file older than a day. An intent from createLoadIntent should accept any age. An empty or null filename should broadcast ERROR with ERROR_LOADING and no PLAYLIST_ID. A successful load should set currentPlaylist before PLAYLIST_LOADED is sent, with FILENAME and PLAYLIST_ID. EXPAND without a current playlist should broadcast an error with neither extra. EXPAND with SAVE_AFTER_EXPANDING and a filename should expand, broadcast PLAYLIST_EXPANDED, then save. CANCEL delivered to onStartCommand should still yield CANCELLED_LOADING after a load.